The cached shopping-cart count can get out of step when several threads touch it at once. The count and its "fetched successfully" flag are written by the network-response handler, by an EventBus handler on the main thread, and by a task on a background single-thread pool. Readers can see one field updated without the other, or a stale value, and then broadcast the wrong badge number. The count and flag should always be updated and read together, so the number shown matches the last accepted value.

Two static fields in CartNumberManager, num and isSuccessBefore, act as a small cache. They are written in several places. The response parser sets both after reading TOTALNUMBER. onEvent(CartNumberPostEntity) runs on the main thread and sets them from the backend value. A Runnable submitted to SINGLE_THREAD_POOL sets num and derives the flag from whether the number is non-zero. The branch that serves the cached value reads isSuccessBefore and then reads num again for both the log and the posted ShopCartNumEventEntity. Nothing orders these accesses. A reader can see the flag as true while num still holds the old value, or log one number and post another.

I plan to guard every write and read of the pair with a lock on CartNumberManager.class. That is a single shared monitor, and it works whether the code runs in instance or static context. Declaring the fields volatile would give visibility, but it would not make the two-field update atomic, so it falls short. In the cached-read branch I take snapshots of both fields into locals inside the lock. I then log and post outside it, so the EventBus post and getShopCartNumber never run while the lock is held. That keeps the critical sections tiny and avoids reentrancy through subscribers. The post in the response handler also stays outside the lock, and it uses totalNumber directly.

If any other code touches num or isSuccessBefore, it should get the same guard. I still need to check for that. A test could fire concurrent updates from the pool task and onEvent while repeatedly calling the cached-read path. It should assert that every posted number equals some value that was actually written, and that a zero written through the pool task is followed by a refetch rather than a cached post.